The handicap manager no longer lines up with the code it depends on. The optional-stock cache is now reached and read differently, the worker-thread helper it uses has changed, and two data classes it builds, the volume-price entry and the abnormal-fund entry, have renamed constructor parameters. Until the callers catch up, this class and the other optional-stock callers will not build. Behaviour should stay exactly as it is: the same parsing off the notifying thread, the same default-stock initialisation, and the same JSON fields mapped into the same data.

Today the observer callback reads ReqID as forDays and passes the parsing for 1254 and 1255 to ThreadUtils.execute, which keeps it off the notifying thread. The sorted-list path, when type is -1, reads the optional stocks through OptionalManager.Companion.getCache().getStocks(). If that list is empty, it loads groups and reads the list again in the callback before it builds the request. Volume-price items are built with buy, sell, buysell and unmateched. Abnormal-fund items use price, rise, buyVol, sellVol, buyRate, sellRate and captical. None of those names match what the dependencies expose now.

I am updating the calls rather than adding shims in OptionalManager. The other callers are moving the same way: WarningManager, OptionalFragment, WebBridgeHelper and the finance result activity all go through the group cache. So in both places in the type -1 path I use OptionalManager.groupCache.getSimpleStocks(), and for the off-thread parsing I call ThreadUtils.execute2. I probably need to check that execute2 still runs the work on a worker thread, because the comment promises that. The JSON keys stay the same, including the misspelled "unmateched" and "captical", because they come from the server. Only the Kotlin parameter names change: buyNum, sellNum, buySellNum and otherNum, then now, riselow, buyvolume, sellvolume, buyrate, sellrate and moneyin. Named arguments keep each value bound to the right field even if the order has shifted.

The null-or-empty check on the optional list stays. A test should check three things. A sample 1254/1255 payload should fill the new fields with the same values as before. The empty-cache branch should still trigger loadGroups and then build the request from the refreshed stocks. Parsing should not run on the thread that delivers the notification.